When a user cancels a fund cash order and the cancellation succeeds, the waiting indicator stays on screen. It goes away only when the request fails. The success toast appears under a spinner that never closes, so the screen looks stuck. The indicator should close on success as well as on failure.

In FundCashOrderFragment, confirming the cancel dialog calls showWaiting("", false) and then presenter.cancelOrder(context, bean.orderNo). The comment there says the indicator is closed by onRequestFail, and that on success it is not closed here. onCancelSuccess only shows a toast and broadcasts the refresh event, so the success path never dismisses the spinner. The fix is to call dismissWaiting() at the top of onCancelSuccess, before the toast, and to update the comment at the showWaiting site so it names both callbacks that close the indicator.

I could dismiss in onConfirm instead, but the request is asynchronous and that would hide the spinner too early. The self-triggered list reload that follows the broadcast probably does not reuse this indicator, but that still needs a look. A test should cancel an order with a stubbed successful response and check that the waiting indicator is no longer showing. It should also check that failure still closes the indicator through onRequestFail.